Image uploads in the OSS uploader fail or upload nothing when the image picker has not already left a small "thumb_thumb_" copy beside the chosen "thumb_" file. Every image message should upload reliably with its small thumbnail, whatever the picker produced.

Today uploadImage builds its first PutObjectTask with an object key and local path that come from replacing "thumb_" with "thumb_thumb_" in the given path. It assumes that the small copy already exists on disk. When the picker skips making it, the first task points at a missing file. The doc comment also warns that replace hits every "thumb_" in the full path, directories included, so I keep the same replace expression. That way the file I create is exactly the one the task will read.

Before building the tasks, I check whether that file exists. If it does not, I call ImageUtils.createImageThumbnail with a 150px size and quality 80, matching what ImageUploader makes for itself. I pass null as the first argument, so I still need to confirm the helper accepts that. Thumbnail creation can throw IOException, so uploadImage now declares it, and every caller has to handle or propagate it. A test should cover both cases: when the copy is missing, the thumbnail gets created and uploaded; when it already exists, it is left untouched.